The players screen builds a new Firebase adapter every time it becomes visible, but it never releases the old one, so database listeners pile up while the user moves between screens. It also crashes when a player record has no name. Both need fixing so the screen stays stable.

In PlayersActivity, onStart calls populateData, which builds a fresh FirebaseRecyclerAdapter and sets it on playersDetailsRecyclerView. Nothing releases that adapter, so each return to the screen leaves the previous adapter's query listener attached. The fix I want is the one the onStart comment already implies: override onStop and call cleanup on the current adapter. I cast getAdapter() to FirebaseRecyclerAdapter instead of keeping a field. The same lifecycle pairing belongs on the other list screens that build adapters in onStart, so those need the same treatment.

isNameDefault calls name.equals directly, and its doc says the caller must not pass null. A player record with no name field probably deserializes to null, and that throws. I add a null check first, so a missing name counts as default like "set name", "" and "null", and I update the doc to match. A test should feed a null name and confirm it is treated as default without an exception. It should also check that onStop leaves no listener active after the screen is left and reopened.